The download list screen is unreliable. Its lifecycle hooks and helper calls use short, unclear names, so setup and teardown (bus registration, worker threads, list reload on start) probably never run where they should. Rows show the wrong id and progress, and the status button reads the wrong field. The bottom-bar delete button pauses everything instead of deleting the checked chapters. The chapter-finished callback does not trigger the right refresh. The screen should register and release cleanly, display accurate rows, delete what the user checks, and stay consistent with the other fragments being fixed alongside it.

Right now the fragment overrides methods called a, M and K. It calls q() for a context, b(...) for strings and getArguments() for its bundle. The names are unclear. Sibling fragments such as DownloadChapterFragment, DetailFragment and MessageFragment are moving to onCreate, onDestroy, onResume, onDestroyView, getContext(), getString(), getResources() and getArgumentsBundle(). The base class probably now exposes those, so these overrides would no longer hook anything. That would leave Bus registration, the HandlerThread setup, listener removal and the reload in onStart unreached. I rename a to onCreate, M to onDestroy and K to onStart. I switch q() to getContext() in DownloadManager.forBook and the LinearLayoutManager, b() to getString() for every button label, and getArguments() to getArgumentsBundle() so a missing bundle still reaches hideHost().

Next, the row data. Each DownloadInfo currently takes its id from getChapterNum() and its progress from getTotal(). DownloadChapterFragment builds its set of downloaded chapter numbers from getBookId(), noting that it narrows the chapter number to int. So the ChapterTask accessor that holds the chapter number is probably getBookId(). I use getBookId() for the id and getStatus() for the progress. onStatusItemClick switches on the record's state, with cases 0 and 1 showing the suspend icon. It reads getStatus() today; I change it to getProgress(). The accessor names on ChapterTask look crossed, so I still need to read that class and confirm these are the fields that hold what the names here claim.

The bottom bar has a real behavioural bug. Clicking dbb_download_ll, whose label is always down_delete_btn, calls pauseAllTasks() and then reloads. Nothing checked is ever removed. I post a RemoveCheckedRunnable on workHandler instead and keep the reloadChapters() call after it. Because the removal runs on the worker thread, the reload can race it. That ordering needs a look, and a test should check the list after removal has finished.

Starting and pausing are currently two separate runnables, StartAllRunnable(this, state) and PauseAllRunnable(this). I could keep both and just rename. But the start-all click already passes the new allRunning value, so one StartOrPauseAllRunnable taking a boolean covers both directions. pauseAllTasks() becomes that runnable with false. This keeps the button label, the icon and the posted request driven by the same flag. The comment near the click handler still mentions StartAllRunnable, and the onCreate comment still mentions M(). Both should be reworded to match.

onChapterDone currently posts UpdateListRunnable with a 150 ms delay. I post ClearUiRunnable with the same delay instead. I need to confirm that this runnable actually refreshes the list, as the comment above it says. In onDestroy, the listener is removed only when adapter is non-null, while onCreateView adds it on every call that reaches DownloadManager.forBook. That pairing still needs a look.

A test should open the fragment with and without arguments, check that registration and the threads start in onCreate and are released in onDestroy, and check that onStart reloads the list. It should verify that row ids match the ids DownloadChapterFragment disables, and that status 0 or 1 shows the suspend icon. Pressing delete should remove only the checked rows rather than pausing tasks. Toggling start-all twice should issue start and then pause. Other callers of the renamed accessors and runnables elsewhere in the project need updating too.